Code across the app checks for null-or-empty collections through a helper in app.support called CollectionUtils2. The odd numeric suffix makes call sites harder to read and hints at a duplicate utility. Every call site should use a plainly named CollectionUtils instead, with the same null-or-empty behaviour at every call site.

In this view model the response handling caches countries, provinces or cities depending on type. Each branch uses CollectionUtils2.isNotEmpty to skip caching when a list is empty or null. The country groups are also flattened into one list before caching. None of that logic needs to change. The only issue is the name of the helper class. I'll switch the import and the three calls in that switch to CollectionUtils.isNotEmpty. I won't inline null-and-size checks, because a shared utility keeps the many call sites consistent, both Java and Kotlin.

The same rename runs through adapters, activities, view models, request builders and Kotlin classes. Every import and call has to move together, or the build breaks. I still need to check that CollectionUtils exists in app.support and that its isNotEmpty accepts null and returns false for it, as callers like the adapter's getItemCount rely on. A test should pin that: null and empty give false, and a one-element list gives true.